In the detail image screen, the code that sizes and loads the image reads poorly. It uses fully qualified class names such as android.widget.LinearLayout.LayoutParams and android.widget.ImageView.ScaleType, and a variable with an awkward local-prefixed name. I want the same behaviour with clearer, idiomatic code, in line with the cleanup happening across the detail-loading code.

The block in CynetiaDetailImage takes the display width minus 20 for the 10-pixel margins. It builds a FILL_PARENT by FILL_PARENT LinearLayout.LayoutParams with 10-pixel margins on every side and centered gravity. It applies those params to imageView, then calls loadImage with FIT_XY and invalidates. The logic is fine. The problem is only noise: the type is written out as android.widget.LinearLayout.LayoutParams even though the constructor arguments already use the short LinearLayout.LayoutParams, and the scale type is written out in full. The variable name localLayoutParams carries no meaning.

I'll rename it to layoutParams and use the short forms LinearLayout.LayoutParams and ImageView.ScaleType. I still need to check that the file imports android.widget.ImageView, so that ImageView does not resolve to some other class. The margins, gravity, width and loadImage arguments must stay identical. This is a pure refactor, so a test only needs to confirm that the screen lays out and loads the image as before. The same tidy-up is going on in DetailLoadTask, where redundant temporaries and StringBuilder concatenation are collapsed.